After the basket makes a new storefront checkout and there is no stored checkout to load, the screen stays stuck behind its progress overlay and the totals don't reflect the new checkout. The basket should hide the progress and show the fresh checkout's totals so the customer can proceed.

The merged runnable c_2 currently acts only on selector 3, where it tells a product list listener through onCartUpdated, with nulls and 0, that the page failed. Any other selector falls through and does nothing. The basket now posts this runnable with selector 1 once a new checkout exists and there is nothing stored to load. So today the progress layout never goes away and the totals never refresh. I'll add a selector 1 branch that casts target to CommonBasketActivity, sets progressLayout to GONE and calls updateTotals. This mirrors the gift-card path in d0_2, minus the input clearing and discount views, since no discount changed here. The selector 3 branch stays as it is.

The cast assumes the caller passes the activity for selector 1, so I need to check that the call sites match. A test should show that after the basket opens, the progress is hidden and checkoutTotalText matches the checkout's total price.